The notification center view model is out of step with the list-item APIs that the rest of the app now uses. Its click callback and its distance-based count follow the old contracts. It should accept the list-item click listener that callers now supply and read the item's current distance value. Both are needed so it builds and stays consistent with its callers.

Right now NotificationCenterViewModel takes a ResultListener as onItemClickCallback and builds countLiveData by mapping the current ListItem through getDistance(), falling back to 0 when there is no item. The callback fires when an item is clicked, so ListItemListener is the better fit. It is probably also the type callers now hold. For the count I switch to getDistance2(). The name is unclear, but it is the accessor I mean to rely on, and the null fallback to 0 stays as it is. I keep the cast of the mapped LiveData to MutableLiveData<Int> unchanged. The comment says the mapped result can be overridden directly, and that assumption still holds for this change.

Every place that constructs this view model has to pass a ListItemListener now. I need to check those call sites, and also any other users of getDistance(), because this is part of a wider API migration. A test should pin down three things. The count is 0 when itemsLiveData holds null. The count follows getDistance2() once an item is set. A direct override of the count sticks. Clicking an item should still reach the supplied listener.